The comments in the generated ProtoAdapter decode methods still call the reader's methods `reader.a(token)` and `reader.a(tag)`. The code itself calls `endMessageAndGetUnknownFields` and `readUnknownField`. The comments should use those real names so readers can follow the unknown-field handling.

In StatusMetadata's adapter, `decode` takes a token from `reader.beginMessage()`. It hands that token to `endMessageAndGetUnknownFields` when the message ends, and it sends any tag other than 1 or 2 to `readUnknownField(tag)`. The two comments describing this still say `reader.a`. That name does not appear anywhere in the method. The overloaded `a` also hides which of the two operations is meant, so the comments mislead. The fix is to rename each reference to match the call beneath it. The token comment should name `endMessageAndGetUnknownFields`, and the unknown-tag comment should name `readUnknownField`.

No behaviour changes, so there is nothing to test beyond the build compiling. The same stale wording sits in the other adapters' decode comments, including FareVariant, HopInfo, AuditableMarkup and CompositeCardCarouselPayload. Some of them name the variables differently (`a`, `b`). Each one should be renamed to match its own call site, so the comments read consistently across adapters. The remaining adapters probably carry the same wording and still need a look.